The media-casting code in GalleryAdapter is confusing to read because of sloppy naming. The constructor takes parameters called fileNames2, filePaths2 and image, which hide what they are and which field they fill. Every playback helper takes a parameter called MediaType: it is capitalised like a type, and it holds a MIME type string. The image helper is called displayImage2 even though there is no other version. Please clean up these names so each one says what it holds and does. Nothing about how files are served, cast or picked by extension should change.

The constructor of GalleryAdapter takes a BrowseGallery context, two ArrayList<String> parameters named fileNames2 and filePaths2, and an int named image. It assigns them to the fields fileNames, filePaths and folderIcon. The "2" suffix exists only to avoid a clash with the field names, and "image" says nothing about the value being the folder icon resource. I'd rather name the parameters exactly like the fields and assign with this.filePaths, this.fileNames and this.folderIcon. That is the usual Java idiom, and it makes the mapping obvious at a glance.

The three playback helpers, playAudio, displayImage2 and playVideo, all take a File and a String named MediaType. That string is passed to the FileServer constructor, logged under the "urlmedia" tag in playAudio, and given to MediaInfo.Builder along with the URL. Callers pass literals like "video/quicktime", "image/jpeg", "image/png" and "image/gif", so the value is a MIME type. The capitalised name reads like a class reference and could be mistaken for one from the connect SDK. mimeType states what the value is and follows lower-camel-case naming for locals. Since it's a plain parameter rename, every use inside each method has to move with it: the FileServer construction, the Log.d call, and the MediaInfo.Builder call. A missed use would simply fail to compile, so the compiler catches any slip.

displayImage2 is the only image display method in the class, so the suffix carries no meaning. I'll rename it to displayImage and update the three call sites in the click handling that branch on ".jpeg"/".jpg", ".png" and ".gif". The method is private, so nothing outside the class can reference it. The one thing to check is that the new name doesn't shadow or collide with anything, such as a field or another private method named displayImage. Within the class it shouldn't: the only displayImage in sight is the method called on WifiTv.getMediaPlayer(), which belongs to a different object. I considered folding the three helpers into one parameterised method, since they duplicate the server start and URL building. That is a behavioural refactor, though, and belongs in a separate step. Here I want names only.

Behaviour must stay identical. The port 8088, the URL built from getLocalIpAddress() and Uri.encode of the absolute path, the shouldLoop flag of true on playMedia, the extension checks, and the order of the if statements all stay untouched. The extension checks are independent ifs rather than else-ifs, and I'm leaving that alone too, even though it's a little odd.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, so code that constructs the adapter positionally is unaffected, and Java callers never see parameter names. I'll still give BrowseGallery a quick look to be sure it only calls the constructor.

Because this is a rename, the test that matters is equivalence. The project should compile cleanly, since that confirms every reference was updated. Selecting a .jpg, .png or .gif should still cast through the image path with the right MIME type. Audio and video files should still reach playAudio and playVideo with the same MIME strings and loop flag. A unit check on the constructor could assert that fileNames, filePaths and folderIcon hold the passed values. That matters because a mistaken self-assignment, with the field assigned to itself because the this qualifier is missing, would compile and quietly leave the lists null.